Ad requests made for a native ad view have no standard way to hand their results or failures back to that view. A failure that arrives after the view is disposed, or on a background thread, can touch a view that is gone or run off the main thread. Failures should reach Dart on the view's channel, on the main thread, and only while the view is still alive. The view's imports also need to point at Flutter's real messenger and method channel types.

Today TapsellNativeAdView imports BinaryMessenger and MethodChannel from a bare `channels` package rather than Flutter's `io.flutter.plugin.common`, so I'm switching those. Its style is built by `SdkUtils.createAdStyle` inside runCatching. I'm renaming that call to `parseNativeAdStyle`, keeping the runCatching/getOrNull fallback so a bad style map still gives a null style. SdkUtils itself probably needs the matching rename, and I still need to look at that. The view already has `runOnMainThread`, a `destroyed` flag and `sendFailure`, but nothing in its companion lets request code outside the view route work back safely. The new tapsell.nativeads NativeAdException carries a message and the target view, so the reporting path can be small.

In the companion I'm adding a `dispatch(view, task)` that posts to the main thread and checks `destroyed` only when the task runs, not when it is posted. That way a dispose that lands between posting and running still suppresses the task. `notifyFailure` builds on it, sending the exception message or "requestFailed" when the message is null. I'd rather check `destroyed` inside the posted lambda than check first and then post, which would race. Tests should pin three things: a failure on a disposed view sends nothing, a null message falls back to "requestFailed", and sendFailure runs on the main looper.